The payment-confirmation listener in the e-commerce order flow still imports its success dialog and message helper from the placeholder `unnamed` package. Those classes now belong in the project's `soldelia.price.util` namespace, with the helper renamed to `AppUtils`. This listener should point at them so the order screen builds alongside the other migrated fragments.

Right now this listener pulls `OrderSuccessDialog` and `AppUtil` from `unnamed`. On success it shows the order success dialog. Otherwise it calls `AppUtil.showMessage` with the activity and the status message, turning a null message into an empty string via `TUtil.nullToEmpty`. The helpers are being moved into `soldelia.price.util`, and the utility class is being renamed from `AppUtil` to `AppUtils`. The surrounding `EcomOrderFragment` and the other fragments are switching their imports to the new names, so this inner listener has to follow, or it stops compiling.

The fix changes only the two import lines and the one `showMessage` call site. Behaviour stays the same, including the null-to-empty handling. I should still check that `AppUtils.showMessage` keeps the same signature and that `OrderSuccessDialog` really sits in `soldelia.price.util`. No new test is needed beyond the build passing, though a check that a failure status shows its message would still apply.